When a user picks a device type from the catalogue on the all-device configuration screen, nothing is recorded about which type they chose. Product and analytics teams want each choice reported as an event carrying the chosen device type's id. That way they can see which device types users start configuring, and how often.

Right now `rightClick(DeviceTypeBean bean)` in `ConfigAllDMSActivity` only calls `mPresenter.gotoTipActivity(this, bean)` to move on to the tip screen, so the selection leaves no trace. The search package already has an event-reporting contract, `EventReportProtocol`, with an `EventReportProtocolImpl`. It probably exposes `deviceChooseClick` for exactly this kind of event, but I still need to confirm that signature, which I expect takes the bean's id. I'll keep a single `final` instance of it on the activity and call `deviceChooseClick(bean.getId())` before navigating. That way the event is sent even if the tip activity takes over quickly.

I'd rather reuse the existing protocol than call an analytics SDK directly from the activity. That keeps the event name and payload in one place, shared with the search flow. Routing the call through `DeviceTypePresenter` would also work, but the presenter may be shared with other views, and I don't want them reporting this event too. A test should check that one click reports exactly one event with the bean's id, and that navigation still happens. If `bean.getId()` can be null, the reporter has to handle that without crashing.